The pattern encoding preferences test sets the `fml.gameDir` system property to its temporary directory and never puts it back. Other tests in the same JVM then inherit a stale game directory that points at a deleted temp folder. The property should be restored to its prior state once this test class finishes.

Right now the `@BeforeAll` method `start` calls `System.setProperty("fml.gameDir", gameDir.toString())` and then starts `StandInLoader` for the client dist. Nothing ever undoes that, so the global property keeps pointing at this class's `@TempDir` after the class is done. Any later test class in the same JVM that reads `fml.gameDir` sees a directory JUnit has probably already cleaned up. That makes test results depend on run order.

`System.setProperty` returns the previous value, so I can capture it in a static nullable field at no cost. I'll restore it in an `@AfterAll` method. There is one edge case: if there was no previous value, I must call `clearProperty` rather than set it to null, because `setProperty` rejects null values. I'm only restoring the property here, not tearing down `StandInLoader`; whether that loader needs its own shutdown still needs a look. A check would confirm that after the class runs, `fml.gameDir` is absent or back to its original value.